Loading time slots for the chosen day on the booking availability screen does not build. The loader passes the open days as longs and a prefill that may be absent, but `loadSlots` expects ints and a non-null prefill. Slots should load for the clamped day, with or without a prefill.

`loadSlots` currently takes `days: List<Int>` and a non-null `BookingCreatePrefill`. `AvailabilityDaysLoader` reads the prefill from the state and clamps the selected epoch day into the open-day range. It then has to hand the day, the open days, the prefill and the formatted date to a block that it runs with `coroutineScope`. The types on the two sides do not agree. The fix is to widen the parameters to `List<Long>` and a nullable prefill rather than converting at every call site. The other launch blocks in this package are being made into small `suspend (CoroutineScope) -> Unit` classes, so I'll give `loadSlots` a matching one. It holds the view model, day, days, prefill and date, and its `invoke` just calls `loadSlots`. The `completion` argument is accepted but not stored.

`loadSlots` builds `AvailabilityState(name, days, …, slot)` positionally. So the state's fields still need a look, to confirm they accept a `List<Long>` and a null prefill. The first parameter is called `name` but receives the day, which is unclear. A test should check that slots load with a null prefill and that the state gets the clamped day and the open days.